In the text-on-path options panel, moving the left offset, vertical alignment and text size sliders has no lasting effect on the text in the editor. Changes should show at once and stay in the text's saved state. Text on a path should also count as one line, so line spacing and alignment options are not offered for it.

The fragment's slider callbacks already update `newCookie.textPathCookie`, then write the same value to `it.pathDetails` and call `it.redraw()`. On the component side, `textPathDetails()` builds a new `TextPathDetails(pathCookie)` on every call, so there is no lasting object to edit and nothing turns edits back into `pathCookie`. I'll have `TextEditorComponent` cache one details object behind a getter. `redraw()` will write it back with `toCookie()` when a text path is set, then notify. `setPathShapeWithRefresh` will handle choosing or clearing a path. The cache has to be dropped wherever `pathCookie` is replaced other than by `redraw()`: in `resetCurve`, when a cookie is applied, and when the path shape changes. Otherwise stale offsets would leak across texts. A `singleLine` flag makes `isMultiLine()` false for text on a path.

In the fragment I'll call `setLeftOffset`, `setVerticalAlign` and `setTextSizeMultiplier` directly. Kotlin property syntax probably doesn't resolve on `TextPathDetails` if it has setters without matching getters. That still needs a check. I'll also use `addEmptyLayout()` as the spacer before the apply button. Whether `addSpace()` lays out the same way is unclear, so that needs a look too. A test should move each slider, check that `pathCookie` carries the value after `redraw()`, and check that applying another cookie or resetting the curve gives fresh details.